Finding a folder's first item by position runs four redundant null checks on the folder contents and the comparator, checks that were already made a few lines earlier. The folder-preview path should do only one validation per value, with no change in which item it picks or in how empty folders behave.

In FolderFirstItemTracker, once the folder info's contents and Folder.ITEM_POS_COMPARATOR are fetched, each is checked with Intrinsics.checkNotNullExpressionValue. Then both are passed again to checkNotNullParameter under the labels "$this$minWith", "$this$minWithOrNull" and "comparator". Those later calls check the same two locals, which have not been reassigned since the first checks. They add nothing except noise and a little work on every folder-info change. The minimum is then found by a hand-written loop over contents.iterator() that starts from a null min.

I am dropping only the four repeated checks and keeping the first expression checks, so a null contents list or comparator still fails at the same point. The loop itself stays as it is. An empty folder still gives null, as the comment beside the loop says. A test should pin down that the lowest-position item is chosen for a non-empty folder and that an empty folder yields null.